The logic that turns status-bar icons dark or light on Android 6.0 and above is copied by hand into BaseActivity and other status-bar helpers. Each copy checks the version and flips the system UI flag itself. Dark-icon behaviour should come from one shared place so the copies cannot drift apart.

When isWhite is set, BaseActivity's onCreate colours the bar white through MyStatusBarUtil.setColor. It then checks the SDK version itself and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. StatusBarUtil.setDarkMode in adcommon clears the same flag with its own version check, and the audioclip StatusBarUtil does both directions in its own copy. I'm giving MyStatusBarUtil a setDarkFont(Window, boolean) that owns the M check and sets or clears the flag. BaseActivity then calls it with its window and true, and the Build and View imports go away. The other callers move to it too, and the colour logic is split into a Window-based setColor.

The flag's meaning can't change. Passing true must set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep the other visibility bits. Passing false must clear only that bit. Below Android 6.0 the call does nothing, as before. The order stays the same: colour first, then icons, both before setContentView. A test should check that after the white setup on an M+ device the decor view has the light-status-bar flag, and that pre-M runs do not crash.